The chat blacklist screen, ChatBanLimitActivity, is built against paging interfaces and Glide calls with cryptic names, PagingListener and PageCallback from a package called c0, and .c().i(). Other list screens are moving to the IRecyclerView refresh/load-more listeners and readable Glide options. This screen should follow the same pattern, so the code compiles and stays consistent as those helper packages go away.

Right now ChatBanLimitActivity implements PagingListener and PageCallback, imported from a package named c0. Its adapter loads avatars with Glide's .c().i(). These names are unclear and hard to maintain. Other screens, such as MasterRecommendListActivity, AccompanyHistoryFragment and NewSearchGoodsFragment, are switching to com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. They also replace .c() with centerCrop() and .i() with dontAnimate(). The c0 interfaces probably won't survive that cleanup, so this activity has to move too. I could keep a local adapter interface that wraps the old callbacks, but the library already supplies the listener types the IRecyclerView expects. Using them directly removes a layer.

So the class declaration will implement OnRefreshListener and OnLoadMoreListener, and the two c0 imports are dropped. I still need to check that the existing callback methods match the library's signatures, probably onRefresh() and onLoadMore(). Any overrides named differently will need renaming, and the registration on the IRecyclerView must still point at this. The Glide chain becomes centerCrop().dontAnimate(), which is what I read .c().i() to mean. Avatars should still fill their cell without a fade on rebind. A test should check two things: a pull-to-refresh on this screen triggers a reload, and scrolling to the bottom triggers load-more. It should also check that blacklist rows still bind the avatar, the name and the in-blacklist state.